The test suite's comments and Javadoc often open with a reference like "Issue 65:" or "Issue 106:". That tracker numbering means nothing to anyone reading the tests now, and it dates the descriptions. Each test's comment should say only what the behaviour is, so it reads on its own and stays true whatever happens to the tracker. This applies across the Android UI tests: settings, wallet recharge, account security, rooms, gifts and the rest.

In this settings test class, several test Javadocs start with an issue tag: "Issue 65:" and "Issue 70:" on the clear-cache dialog test, "Issue 76:" on the two switches, "Issue 94:" on the feedback picture chooser, and "Issue 106:" on the two-rows-unblocked test. The rest of each sentence already says what the test checks, such as Cancel keeping the cache and Yes clearing it. The prefix adds only a number that points outside the code.

I'll drop each prefix and capitalise the first word that now opens the sentence. The wording otherwise stays as it is, because the descriptions were written to stand alone. The clear-cache Javadoc carries two tags on two lines, so both lines lose theirs and read as two plain sentences. I won't turn the numbers into references in some other form, since the aim is to leave no tracker trace at all.

The same cleanup has to run across the other test classes that carry these tags: WalletRechargeTest's inline comments, AccountSecurityTest, KickingListTest, SendGiftDialogTest, UserInfoTest, EntertainQuickEntryTest and others. Inline comments get the same treatment as Javadoc. Nothing here touches test logic, names or assertions, so no new test is needed. Running the suite should give the same results as before, and a search for "Issue " followed by a number in the test sources should come back empty. A text like "Issue" that is part of real prose, if any exists, should stay, so I'll only match the tag pattern at the start of a comment.